The account jobs test does not run the way the app runs. It forces a bare Application through Robolectric's config and then wires preferences, the database and Retrofit by hand in its setup, so it skips the app's real startup and can drift from it. The test should run against the real application from the manifest, relying on its normal initialisation. It should also clean up the task executor after each test so state does not leak from one test into the next.

Right now AccountJobsTest carries @Config(application = Application::class), so Robolectric hands it a plain Application. setUp then fills in the app's own startup by hand: it assigns the application to AccountPreferencesFactory and SettingsPreferencesFactory, calls Database.init and RetrofitClient.init, and only then gets the AccountTaskExecutor. The class comment says the jobs run "as the app runs them", but this setup is a copy of the startup, not the startup itself. If the app's onCreate changes order or adds a step, the test will not notice.

I will drop the @Config override so Robolectric builds the application declared in the manifest and runs its onCreate before the test. That onCreate probably does the preferences, Database and Retrofit work. I still need to check that it does, and that it does no network or other work that breaks under Robolectric. Once it does, the manual init calls and the RetrofitClient and Config imports can go. RuntimeEnvironment.getApplication() then returns the real app instance. LocalBackend.start(app) stays where it is and still runs after onCreate. I need to confirm that Retrofit reads the backend address lazily, or in a way that still picks up the local backend.

AccountTaskExecutor.getInstance looks like a singleton. A fresh application per test may still leave a cached instance or running work behind, so I add an @After that calls executor.onClear(). That needs the org.junit.After import. The existing tests should pass unchanged. The point to watch is whether they still reach the local backend and leave no executor state for the next test.